The team management screen no longer builds. Its fragment is declared against a view-model type from a `model` package, and it reads binding fields and a binding variable that do not match what data binding generates from its layout. The sibling record screens have the same problem. I want the screen to compile against the real binding and contract types and to behave as intended: the loaded count over the total, the collapsible filter panel, and search and refresh that reload the list from the first page. Right now nothing in the module can ship until this is fixed.

TeamManagerFragment is a paged list of signing teams. It has a filter panel that expands to 290 dp and collapses when the user scrolls down. Two labels show the loaded row count and the total, for example "/共N条". It extends BaseFragment with RecordPresenter and a RecordViewModel imported from `model`. Its binding code uses names like countText, totalText, recyclerView, nameInput, cardInput, phoneInput, typeSpinner, dropdownLayout and filterLayout, and it calls setFragment(this). None of that lines up with the generated binding class, so the file fails to compile.

The generated binding fields come from the view ids in the layout. The names that should exist are recycleHealth, teamname, username, teamnumber, dunsSpinner, searchRel, teamRel, current and total, and the layout variable is probably called teamFragment. MbContractFragment and PatientListActivity are being realigned in the same way to current, total, searchRel and screen-specific variable names. That suggests these layouts share the same count labels and search-panel ids. The mapping is not obvious from the names: cardInput binds to `username` and phoneInput binds to `teamnumber`. I need to confirm each id against the layout so that the card and phone fields don't get swapped.

For the second type parameter I will use RecordContract.RecordModel rather than recreating a `model` package. The presenter already works through RecordContract, the view implements RecordContract.RecordView, and the sibling fragments make the same switch. One contract type keeps the generics consistent, so I avoid a parallel model class that would drift. The click handler still switches on R.id.dropdown_rel and R.id.pullup_img. Those ids have to remain in the layout, and now they expand and collapse searchRel inside teamRel.

The refresh path reads the name, card, phone and spinner key, then calls presenter.queryRecords with a leading boolean that is currently true. A fresh search should go through the same path as the other screens. I believe that value is false, but the flag's meaning in RecordPresenter needs a look before I change it. It decides whether the result arrives through the callback that replaces the list and resets loadedCount to the page size, or through the one that appends and adds to loadedCount. If the wrong branch runs, the count keeps growing across searches.

There are a few edge cases in the refresh callback. A null result and an empty list must both set total to "/0" and current to "0", clear the adapter and show the empty view. A non-empty result sets current to the page size and total to "/共" plus the server total plus "条". A load-more page adds to loadedCount and updates only current. When noMore is set it calls loadMoreEnd. The scroll listener collapses the panel only when dy is positive and searchRel is visible. Other files in the module also change, for example SharedPrefsHelper calls in LyRecordListFragment. Anything else that still imports from `model` or uses the old binding names will need the same treatment before the build is green.

A test should pin down several things. An empty or null refresh shows "0" and "/0" plus the empty view. A refresh with rows shows the page size and the formatted total. A following load-more page adds its size to the shown count. Scrolling down with the panel open collapses it, and the dropdown and pull-up controls expand and collapse the same panel. Finally, a search uses the values typed into the name, card and phone fields in their intended positions.